Each time an owl renderer is built, it paints and registers its three variant textures again, so the texture manager keeps collecting duplicates. A second renderer should reuse the textures already made, so the texture count stays the same after renderers are rebuilt.

Right now OwlRenderer keeps an instance EnumMap named textures. Its constructor calls createTexture for FOREST, SNOWY and EMBER and puts each result into that map. Every new renderer therefore registers three more dynamic textures with the texture manager, and nothing frees the earlier ones. I want the painted textures to belong to the class rather than to one renderer instance. So I'll make the map a static TEXTURES map and fill it with computeIfAbsent. The first constructor creates the three textures, and later constructors find the entries already there and skip createTexture. m_5478_ reads from the static map, so variant lookup works as before. One thing still needs a look: if the texture manager ever drops these entries, for example on a reload, the static locations would outlive them.

The test should build a second renderer after rendering every variant. It then checks that the texture manager still holds exactly 3 textures. It should also keep the existing checks: each variant draws a distinct 64×32 image at scale 0.82, and babies draw at 0.55. To make the size check easy, the test keeps a reference to the manager's textures map before the loop.